The deep clean screen reports its results wrongly in three ways. When the clean-finish path runs twice for the same clean, the finish event and the saved deep-clean size are recorded twice. The released-size events always report whole megabytes rounded down, so 3.5 MB shows as 3 and 1.5 MB as 1. Each configuration change also rebuilds the screen without releasing the image fetcher's cache. I want each clean recorded once, released sizes rounded to the nearest MB, and the old image cache closed on rebuild, so the analytics and stored sizes can be trusted.

Today `finishClean` calls `CleanAnalyticsTracker.reportDeepCleanFinish()` first and unconditionally. It then calls `DisPreferenceFile.updateDeepCleanSize(mContext, detele_size)` whenever `detele_list_size` is not empty. The comment above the method says it is reached in a way that needs a null guard in MsgTranslate so the toast shows only once. That tells me two calls for one clean are expected. Nothing here stops the second call from reporting the finish again or rewriting the deep-clean size.

I will make the non-empty `detele_list_size` check the single gate and clear the field to "" inside it. A second call then finds it empty and records nothing. The finish report moves inside the same gate, so it fires once together with the size update. This also means a clean that deleted nothing no longer sends a finish event. That matches the existing comment that the size refresh only matters when garbage was cleaned, but the analytics owners should probably be told. I wrap the check and the reset in `synchronized (this)`. That makes the read-test-clear atomic if the two calls come from different threads, and the method already logs the pid, thread id and thread name because that seems uncertain. A simpler approach, such as adding a separate boolean, would duplicate state that `detele_list_size` already carries. I still need to check that `detele_list_size` is set again before each new clean, or the next clean would record nothing.

The second problem is in how released sizes are computed. In the Class1 branch, `detele_cache_size/1024/1024` is integer division, so `Math.round` gets a whole number and does nothing. The existing comment even gives 3,670,016 bytes turning into 3. The Class6 branches have the same flaw: they divide longs by `1024 * 1024` and cast to double afterwards, so 1,572,864 bytes reports 1. These cover remnant plus cache, big file plus apk, audio, video, one-month plus two-week apps, and images.

I will divide by `1024.0 * 1024` in every case so the division happens in double. Then `Math.round` returns the nearest MB as a long, which I cast to int. With this, 3.5 MB gives 4 and 1.5 MB gives 2, and I will update both comments to say so. A rounding helper would remove the repetition, but each call site is one line, and fixing each one in place keeps the argument order of `trackZSC123Event` easy to check.

`onConfigurationChanged` calls `setContentView` again, and the comment says `initViews` rebuilds the views and tab data. `initViews` probably also creates a new `mImageFetcher`. If so, the old fetcher's cache is never closed and a stale instance could remain. Before the layout is set, I will close the existing fetcher's cache and set the field to null. I should confirm that `initViews` really does create a new fetcher. Otherwise, image loading after rotation would run against a null field.

Tests should cover these points. Calling `finishClean` twice should produce one finish report and one size update. A clean with an empty `detele_list_size` should produce neither. The conversions at the quoted byte counts should give 4 and 2, and an exact half should round up. After a configuration change, the old fetcher's cache should be closed and a fresh one should load images.